The intro screen's button setup passes raw integers such as 1 and 2 for the back-button function, next-button function and CTA tint mode. Nobody can tell what these numbers mean without digging through the base class. The calls should read clearly and stay correct if the underlying values change.

Right now onCreate in MainIntroActivity passes bare numbers to the button configuration calls. setButtonBackFunction gets 2 when skipEnabled is true and 1 otherwise. setButtonNextFunction gets 2 when finishEnabled is true and 1 otherwise. setButtonCtaTintMode gets a bare 2. Each number is really an IntroActivity mode, and the code relies on the reader knowing that 2 means skip for the back button, finish for the next button and text tinting for the CTA. I want each call to use the named constants that IntroActivity exposes: BUTTON_BACK_FUNCTION_SKIP/BACK, BUTTON_NEXT_FUNCTION_NEXT_FINISH/NEXT and BUTTON_CTA_TINT_MODE_TEXT.

Behaviour should stay the same, so before switching I still need to check that each constant has the value the literal had. Otherwise the ternaries would quietly swap modes. The visibility calls and the slides stay untouched. Other activities probably use the same literals and should get the same cleanup. A test should confirm that back becomes skip and next becomes finish exactly when their flags are set, and that the CTA uses text tint.